The shared composable holders in SearchComposables are named searchIconCache and newSearchCache. The names describe how the values are stored, not what they render, and newSearchCache does not say that it is button text. I want them to say what they are, so callers such as the groups directory screen read clearly.

Right now GroupsDirectoryScreen gets two static fields from SearchComposables. In one branch it sets buttonText from SearchComposables.newSearchCache and navigates through DirectoryNavigation. In the other it sets buttonIcon from SearchComposables.searchIconCache and uses SearchClick. Both fields are built once at class load around stateless singletons, SearchIconContent and NewSearchTextContent, so calling them "Cache" adds nothing. The names also hide what they hold: one is an icon and the other is the "new search" text content. I am renaming them to searchIcon and newSearchText. That matches their content objects and the roles buttonIcon and buttonText they fill here.

This is only a rename. The initializers, including the keys passed to u.p0_2.A, stay exactly as they are, so composition behaviour should not change. The other references to these fields need the same rename, or the build breaks. Those probably include other search screens, so a project-wide search for the old names is needed. The compiler should then catch any leftover use of the old names. A test should check that the groups directory still shows the search icon and the new-search text on the right branches.